When one hierarchical algorithm definition is instantiated more than once with different parameter values, the instances do not keep their own inner rates. A stage used once with size 3 and once with size 12 should have inner edges of 6 and 24 and an output rate of 12 and 48, but the instances end up sharing values. This makes imported SDX models wrong as soon as a definition is reused. Each instance should carry its own consumption, production and inner type lengths, computed from its own parameter binding. Tests should cover a definition whose inner rates differ from its interface.

Right now SdxSDFEdge.setSourceType and setTargetType reuse the existing rate object. If getProd() is not null, they cast it to SdxEdgePropertyType and call setValue with the new type length. Otherwise they create one. That is fine for a single edge. But when a hierarchical definition is copied for a second instance, the copied edges probably still point at the same property objects as the originals. Setting the type on one copy then quietly rewrites the rate on the other. The EdgeRateTest even asserts this, with assertSame on the prod before and after setSourceType.

There is a second place the instances can share state: Parameter.clone. It copies the name, value and sdxIndex, but it passes the value through as is. When that value is a JEP Node, the clone holds the very same expression tree. That tree's variables are bound to the original graph's parameters. So a cloned parameter such as an inner reference argument like n*2 probably keeps evaluating against the first instance's n.

I will fix both. In the edge setters I always install a fresh SdxEdgePropertyType, so copies never share their rates. The code also suggests another route: keep the in-place update and deep-copy the property objects wherever edges get cloned. But I would have to find every copy path, and any path I missed would reintroduce the sharing. A fresh object per set is local and covers all of them. In Parameter.clone, when the value is a Node, I print it with ExprPrinterVisitor and parse it again with ExprParser. That gives an expression with variables of its own, which the graph copy can then rebind. Printing and reparsing leans on the printer producing text the parser accepts. The parser tests already use the printer, so that round trip should hold, though operator precedence in things like (size+1)*4 is worth keeping in a test. Non-Node values are copied as before.

The EdgeRateTest must change to assertNotSame, because a new object is now the intended behavior. Its later check, that setting the parameter n to 4 updates the rate, still needs to pass. So I should confirm that the fresh property object is still tied to the type's length expression and not to a frozen number.

In the parser test, the existing hierarchical fixture had every port at [n], so sharing could not show up. I move it into a shared STAGE constant. There scale maps n to n*2, stage exposes [n*4], and the inner references use scale <n> and scale <n*2>. The existing test then expects st to consume 4 and produce 16 for size+1 = 4. The x to y edge should be 8, and the output actuator gets <(size+1)*4> to match.

A new test instantiates stage twice, st1 with size and st2 with size*4, so 3 and 12 under main_algo <3>. For each instance it checks four things: the cons on the "i" interface edge equals size, both type lengths on x to y equal size*2, and the prod on the "o" interface edge equals size*4. Because st1 feeds st2, this also checks that a parent-side rate of 12 reaches the second instance unchanged.